The sort direction is passed around as bare numbers: 1 means ascending, 2 means descending. HeaderFragment sends these numbers and every list fragment compares against them. I want the meaning named in one shared place so senders and receivers cannot drift apart. Sorting behaviour must not change.

In BaseServiceFragment, onCreateView resets mSortOrder to 1 so that each new view starts in ascending order. The comparator on getTimeDone then checks mSortOrder against 1 to decide between -1 and 1. The same literal 1 appears in BaseDiaryFragment, DocumentsFrag, AlertsFrag, NewsFrag and MaintenancesFrag, plus 2 for descending in all but BaseDiaryFragment. HeaderFragment sends the values, and its only explanation is an Italian comment. Nothing ties these literals together except convention.

I'll define ORDER_ASC and ORDER_DESC on SortOrderSelectedEvent, because that event already carries the value, and use them everywhere. Any value other than ascending still sorts descending, and the defaults stay the same: ascending here, descending in the Documents, Alerts, News and Maintenances fragments. The constants must stay equal to 1 and 2, because the existing comments describe those numbers. Files that don't import the event yet will need the import. A test should confirm that the ascending and descending orderings come out exactly as before.